The kick-offline dialog no longer compiles. Its imports still point at old package locations for the base dialog fragment, the generated view binding and the isNoEmpty extension, and those symbols have moved. It should build again against the consolidated packages the other dialogs now use.

This dialog pulls BelvetiaBaseDialogFragment from belvetia.common.ui.base, the binding LljytcblDialogKickOfflineBinding from a databinding package, and isNoEmpty from talnobex.belvetia.app.core.extras. The sibling dialogs are moving to belvetia.badabcfd.dbbfecad.base for the base fragment and talnobex.belvetia.base.common.extras for isNoEmpty. This file should follow the same pattern, so its imports resolve against the current layout.

The binding class is the one non-obvious part. It is probably now generated as DialogKickOfflineBinding under talnobex.belvetia.app.core.databinding, though I still need to confirm that against the layout's module. I'd rather import it with an alias back to LljytcblDialogKickOfflineBinding than rename every use in the body. That keeps the change limited to the import block, and the dialog's behavior stays the same. The R import and AppUtils stay as they are. The check that matters is that the module compiles and the dialog still inflates and shows.